The pop-up windows in the widgets package have Robolectric tests for the filter views, but the calendar date picker pop-up has no test at all. Nothing checks that its header shows the current year and month, that tapping a day passes that day to the caller's listener, or that tapping the dimmed background closes the window while still firing the open and close animation callbacks. Please add a test for these behaviours so that regressions in the date picker, which users rely on to pick dates, show up in the test suite and not on devices.

The existing tests build pop-ups against a Robolectric activity. They appear to use a shared `show` helper that returns the content view, and a `got` list that records callback events. `CalendarSelectPopWindow` takes an `OnDateClickListener` with three methods. `onClick` receives the pop-up and a `CalendarDay`, and `onAnimationStart` and `onAnimationEnd` report animations. I can reuse `show` and `got` as they are. I still need to confirm that `got` is the field the other tests append to and that it starts empty for each test.

For the header I compare `tv_title` against the year from `Calendar.getInstance()`, then "年", then the month plus one, then "月". This is probably the format the pop-up uses. Building the expected text from `Calendar` keeps the test independent of the date it runs on. Tapping a day is the awkward part. MaterialCalendarView does not expose its day views, so I walk the view tree recursively and pick the first leaf whose text is "1". The helper casts every non-ViewGroup leaf to TextView. That works only if every leaf inside the calendar is a TextView, which I need to check, because an ImageView arrow would throw. There is also a risk that "1" appears in a trailing day from the previous month. Searching depth-first for the first match should land on the current month's first day, and the test asserts only the month, compared against `Calendar.MONTH`. This relies on `CalendarDay.getMonth()` being zero-based, and I need to check that against the library version in use.

Closing goes through a click on `view_bg`. Any dismissal animation runs on the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `isShowing()` is false. The callback sequence should be start, end for the opening animation and start, end again for the closing one. I assert that exact list so a missing or duplicated callback fails the test.

I need `ViewGroup` for the tree walk, plus `CalendarDay`, `MaterialCalendarView` and `java.util.Calendar`. No production code changes.